The connection dialogs and the server setters index the shared ip and port arrays with bare numbers. Slot 0 is the searcher, 1 the indexer, 2 the index broker or task scheduler, and 3 the analyzer. This mapping lives only in comments that are repeated in several places, and the dialogs lay out their controls in a different order from the slots, so a wrong index is easy to write and hard to spot. Every access should say which server it means by name, and the behaviour should stay exactly as it is today.

Today DialogConnect fills its four combos from AGlobalServers.ip and AGlobalServers.port using literal indices. The searcher reads 0, the analyzer 3, the indexer 1 and the index broker 2. When the user confirms, each combo's text is split on ':' and written back into the same literal slot, but only when there are exactly two parts and the second is all digits. A comment above the first combo holds the slot mapping and warns that the combos are built in a different order. DialogXMLLog and DialogXMLSend work the same way for three of the slots, and the setSearcher, setIndexer, setAnalyzer and setServer helpers in AGlobalServers do the same with bare numbers.

The weak point is that the slot mapping is a convention held only in comments. The Connect dialog lists searcher, analyzer, indexer, broker, which follows slots 0, 3, 1, 2 rather than the slot order. Someone editing it can easily assume position equals slot. Nothing in the code ties a slot number to a server type, so a slip would send one server's address to another API and nothing would catch it.

I'll give each slot a name inside AGlobalServers: SEARCHER, INDEXER, TASKSCHEDULER and ANALYZER. They must keep the values 0, 1, 2 and 3, because the arrays are presumably filled elsewhere, perhaps from saved settings, in that order, and that still needs a look. The broker slot's name follows the existing m_cbTaskScheduler field and the "Task Scheduler" label rather than the "IndexBroker" label, so the naming matches the code that already exists. I could instead replace the parallel arrays with per-server fields or an enum, but that would touch every reader and writer of ip and port and change the class's shape. Named indices remove the magic numbers with the smallest change and keep the existing arrays.

Every literal index in the four files needs to change together, or the mix of styles will hide the next mistake. The mapping comments can then shrink. In this dialog the comment can just note that the combos follow a different order than the slots. In DialogXMLLog it can say buttonPressed uses the same slots, and in DialogXMLSend that the radio order matches the slots. The parsing rules, the silent skip of malformed entries, and the catch that returns on exception all stay as they are. I should also search the rest of the project for any other direct ip[n] or port[n] uses so that none are missed.

There are some edge cases to keep in mind. Because the constants have the same numeric values, anything that serializes or loads the arrays by position is unaffected. The constants should be static and final in the same package-private class so all these callers can reach them. The XML dialogs never touch the analyzer slot, and that does not change.

A test should check that each named index has its expected value and that the arrays are long enough for the largest one. It should also confirm that setSearcher, setIndexer, setAnalyzer and setServer hand the right ip and port pair to their API objects. For this dialog, a check that confirming with a valid "host:port" in each combo updates exactly the matching slot, and that a malformed entry leaves its slot unchanged, would lock in the current behaviour.